The playback use case that resolves a video or series into a playable WAMVideo no longer matches the rest of the app. It still depends on the old logic classes for video, watching content, watching series and subscriptions. It also builds WAMVideo with parameter names the model no longer uses, and it calls unclear string helpers. Playback resolution needs to work against the current catalog, content and use-case APIs and the current WAMVideo fields. The behaviour should stay the same: pick the next episode of a series, fetch the video, and report access and pre-roll data correctly.

Today GetVideoForPlayback is an internal class. Its constructor takes GetVideoLogic, GetContentLogic, GetWatchingSeriesLogic and SubscriptionLogic, and it implements AsyncUseCase as an interface. For a series request, resolveSeriesVideo does several steps. It fetches the tv show from WasABI and asks GetWatchingSeriesLogic for the next action, flagging whether the provider is "U7D". It loads that action's video with getVideo(id) and picks a content id from externalId through mapOrElse, falling back to assetId. Finally it fetches that content from WasABI. The last step builds a WAMVideo from the raw video plus access, promo, warning and pre-roll data, and it also fires a household subscriptions call whose result is never used.

The cause is a migration around this class. The neighbouring playback and recordings code already talks to CatalogApi and ContentApi, uses HouseholdSubscriptionsUseCase, and matches on Result2.Failure. AsyncUseCase is used there as a class with a constructor call. This file still targets the old logic types, so it has to move to the same dependencies. I keep the constructor property names as they are. Renaming them is unrelated churn, and the Inject constructor resolves by type anyway. I drop internal and qualify the request type as GetVideoForPlayback.PlaybackRequest in the supertype. The class is probably now used or injected from outside its module, but I still need to check who consumes it. The use cases are invoked with run, matching how other callers use the new use cases. The aggregated video comes from CatalogApi.getAggregatedVideo.

The new shapes bring nullability I have to respect. The next-to-watch result's value can be null, and so can its action, so I chain with ?. before run. When either is null, the inner block is skipped. I still need to look at what the surrounding when branch then returns, because the caller should not end up with a silent non-result. externalId and assetId are now wrappers exposing value. The content id becomes externalId.value, then assetId.value, then an empty string. An empty id still goes to WasABI.getVideo, and the error path is only hit if that response reports hasError.

The odd helpers p and x on strings have unclear meaning. From their use, I read them as a substring test and an equality test. I replace them with contains("svod") and == "U7D" in the access flag, and with contains("deeplink") for the CatalogParams check in both metadata and extrafields. I must make sure that reading holds. If p was case-insensitive, for example, the flag would change for some catalogs.

Building WAMVideo means mapping to the current parameter names: externalId becomes id, assetExternalId becomes videoId, promotionId becomes promoScreenId, hasAccess becomes canPlay, preFileName becomes preRollAdName, season becomes seasonNumber, seriesTitle becomes seriesName, title becomes name, cover becomes imageMain, contentProviderDisplayName becomes contentProvider, metadataProgramId becomes programId, and deeplink becomes isOtt. The order argument, taken from action?.order, is no longer passed. The constructor probably no longer accepts it, but I should confirm that nothing downstream sorts playback items by it. The subscription call stays in place with HouseholdSubscriptionsParams(false), and its result stays unused. Other callers and any DI bindings for the old logic types also need a look.

Tests should pin down several cases. For a series, the action id reaches getAggregatedVideo. The content id prefers externalId, then assetId, then falls back to an empty string. A null next-to-watch value or a null action leads to a defined result. A contentProvider of "U7D" or any service containing "svod" sets canPlay. CatalogParams containing "deeplink" in either metadata or extrafields sets isOtt. Each renamed field carries the same source value as before.